Coroutine lambda classes such as DorbeRa_2 kick off their state machine, and report completion, with an obscure nested constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, as the "nothing" value. Callers and readers should see plain Kotlin Unit instead, consistently across every such class.

In DorbeRa_2, invoke builds a fresh instance through create and calls invokeSuspend with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. invokeSuspend returns the same constant as its final result, and the comment there says the value is the same whether the call finished at once or after a resume. Its use suggests it is probably meant to be Unit, but the name hides that. It also couples these coroutine classes to an unrelated-looking type. I'll use Unit directly for both the seed argument and the final return. Whether this changes behaviour depends on whether that constant really is the Unit instance, and I still need to check that.

The same pattern repeats across many sibling classes, including JokeMatchRepositoryPattern_2, FenraVex_2, JokeMatchRxJavaScheduler_2 and PriraRo_2, so I'll change them together. The Java class PagingDataSource_2 needs kotlin.Unit.INSTANCE. Any import that is no longer used should go, and I should check whether the constant has other users. A test should confirm that invoke on a run that completes immediately yields Unit, and that the early-return path still returns the suspension marker.